RentPresenter is hard to read. The city picker dialog sets its window size and position with bare numbers (-1, -2, 48), and comments have to explain that these mean "match parent", "wrap content" and "top". Several callbacks also pass null to the view with redundant casts such as (CityBean)null and (UserBillBean)null. I want the code to say what it means directly, so nobody has to decode constants or keep comments in sync with them. This is part of a wider cleanup of the same kind in the dialog and map code. Behaviour must stay exactly the same.

The city picker dialog's window calls setLayout(-1, -2) and then setGravity(48). The comments beside those calls translate them into MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. That means a reader has to trust a comment to understand a literal. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP, and import android.view.ViewGroup and android.view.Gravity. The comments then only need to give the intent: full width, height that wraps the content, and pinned to the top of the screen. The values these constants stand for are exactly the literals they replace, so the picker's layout cannot change. I will not touch the repeated dialog.getWindow() null checks. Merging them is a separate cleanup and would make this change harder to review.

The casts on null in the onError callbacks for showCity, showUserBill and showViolationInfo, and in the non-UserBillBean branch of showUserBill, only matter if those view methods are overloaded. If showCity or showUserBill had a second overload that could accept null, removing the cast would make the call ambiguous or pick a different method. Before dropping each cast I need to check CityView's declarations and confirm there is exactly one method with that name. The explicit cast before the instanceof-guarded showUserBill call is still needed and stays.

The same pattern exists elsewhere, so those places move with this change. CarInfoDialog gets the same window layout constants, and Color.TRANSPARENT instead of ColorDrawable(0). GuideDialogPresenter gets MATCH_PARENT. MapPresenter's myLocationType call uses the named MyLocationStyle constant. There is no behaviour to test. The check is that everything still compiles without ambiguity and that the city picker still opens full width at the top of the screen.